The ParameterIds toString still relies on the builders.StringBuilders helper, which sibling classes are dropping in favour of text.StringFormatter. I want ParameterIds off that helper so the import can go, without changing the text toString returns.

Today toString builds the correlation-id, register-id and secret-code fragments with StringFormatter.appendAndBuild. The outer string, though, starts from StringBuilders.newBuilder, called with the "ParameterIds(correlationId=" prefix, the correlation text, ", registerId=", the register text and ", secretCode=". That call is the only reason the class imports builders.StringBuilders. EntryActivation is moving to StringFormatter.appendAndBuild and HeaderItem to StringFormatter.appendSuffix, so this is one of the places still holding on to the old helper.

StringFormatter seems to offer nothing that seeds a builder from several pieces. So I start from new StringBuilder with the prefix and chain append calls for the same pieces in the same order. Then I hand that builder, the secret-code text and ")" to appendAndBuild as before. newBuilder probably just concatenates its arguments, but I should check that it adds no separators. A test should compare the full toString output for known values of all three fields.